On the unusual-complaint screen, the keyboard for the second (green) plate number grid looks at the first plate grid's text when deciding which keyboard to show after seven characters. If the second plate starts with "粤Z", the Chinese-character keyboard should appear so the user can enter the plate's final character, whatever is in the first grid.

In the handler for the second plate grid, once the typed length is at least 7 and below 8, the code picks between R.xml.qwerty and R.xml.qwerty_without_chinese. It does this by checking whether gpvPlateNumber.getPassWord() starts with "粤Z". But gpvPlateNumber is the first grid, and the green plate is typed into gpvPlateNumber2. A comment there already notes the mismatch. So a green plate beginning with "粤Z" gets the keyboard without Chinese unless the first grid happens to start the same way. It can also go the other way: the first grid starts with "粤Z" and the green plate does not.

The fix is to read gpvPlateNumber2.getPassWord() in that condition and drop the comment, which no longer applies. The other branches stay as they are. A test should type "粤Z" plus five more characters into the second grid with the first grid empty and expect the qwerty keyboard. It should also set "粤Z…" in the first grid with a different prefix in the second and expect the keyboard without Chinese.